The re-exam type loader for mark entry still uses the old teacher marks view model. That stops the new mark entry screen from starting it when it switches to re-exam mode. Tests also cannot drive it as a plain block built from an academic year, the view model and the chosen exam type. The loader should work with the new MarkEntryViewModel and be startable that way, as the other mark-entry loaders are.

At the moment the extension suspend function `ReExamTypeListCoroutine` hangs off `MarksViewModel`, which is imported from the old `dynamic.school.ui.teacher.marks.marksentry` package. It emits a `Resource<List<ReExamTypeModel?>>` into a `LiveDataScope`, and on any exception it emits `resourceError(e, Resource, null)`. The new mark entry code lives under `app.marks.entry` and has its own `MarkEntryViewModel`. The sibling loaders are being moved over in the same way: exam types, class sections, CAS types, student marks and adding marks. I import `MarkEntryViewModel` under the alias `MarksViewModel`, so the extension body and its error path stay as they are.

`liveData` needs a suspend lambda over the scope. Callers and Java tests also want a named, constructible object. So I add a class with the same name that implements `suspend (LiveDataScope<...>) -> Unit`. It takes the academic id, the view model, the selected exam type id and an unused `Continuation`, matching the sibling classes, and delegates to the extension. Argument order matters here. The constructor puts the view model second, but the extension takes the scope, then the academic id, then the exam type id. A test should start the block and check that the re-exam list, or the error with null data, comes through.